Image uploads that go through the signed S3 URL flow can fail quietly. Several failures leave the image sitting in its old state with nothing logged as a failure. These are a signed-URL request that comes back unsuccessful or empty, a response that cannot be read, an exception while handling the upload result, and an upload that returns no file URL. An image with no URL can even be recorded as uploaded. Every one of these cases should be reported as a failed upload and the image marked FAILED. Users and retry logic can then see what really happened.

In the signed-URL callback's onResponse, only the happy path does anything today. When the response is successful with a body, we parse it into a SignedUploadResponse and call uploadImageToS3Bucket. When reading the body throws an IOException, we only print the stack trace. Because signedUploadResponse was already set to a fresh instance, the non-null check still passes and we go on to upload with an empty parse result. When the response is unsuccessful or has no body, nothing happens at all. In the later handler, a catch on Exception just prints and returns the model with its status unchanged. In the success branch after the S3 post, imageUploadSuccessTrigger is called before we check that getUrl() is non-empty. So a row can be marked UPLOADED even when we then take the else branch and only set error[0].

The cause is the same everywhere: the failure paths were never wired to the failure reporting that already exists. The code already has imageUploadFailTriggerByImageUniqueId, updateImageStatusByLocalId, and the BoolRes.updateStatusOnUploadFailure resource. The S3-post failure branch probably already uses these. I want each silent path to report in the same way.

In onResponse, I add an else branch for the unsuccessful or empty case. It calls imageUploadFailTriggerByImageUniqueId with jobId, response.code(), and the negated updateStatusOnUploadFailure flag, then calls updateImageStatusByLocalId with FAILED. In the IOException catch, I set signedUploadResponse to null so the upload is skipped, and report the same failure with code 0, since no HTTP status applies. In the exception handler and in the missing-URL branch, I set error[0] to imageUploadFailed, fire the fail trigger, and set the model's status to FAILED. That matches what the neighbouring failure branch already does to the returned model. For the URL problem, I could keep the success trigger first and undo it with a fail trigger. It is cleaner to move imageUploadSuccessTrigger inside the non-empty URL check, so the row is never marked UPLOADED in the first place. I also update the comments, because they currently describe the silent behaviour.

Edge cases need some care. Code 0 stands for "no HTTP status" in the parse and exception paths, while a real non-2xx response passes its actual code. The flag passed to the fail trigger is the inverse of the resource value everywhere. In two spots I write it with a ternary that yields the same result. I should check that imageUploadFailTriggerByImageUniqueId treats an empty string for the second argument the way the existing callers expect. In the exception handler, setting the status after an exception assumes finalImageModel is still usable, which it should be because it is captured before the try. No other file needs to change, although callers that read error[0] will now see a message in more cases.

Tests should cover these cases. A signed-URL response that is non-2xx, or 2xx with no body, must fire the fail trigger with that code and mark the local row FAILED. An IOException while reading the body must mark the row FAILED without calling uploadImageToS3Bucket. An S3 success with an empty file URL must return a FAILED model with the imageUploadFailed message and must not fire the success trigger. A normal success with a URL must still fire the success trigger and return UPLOADED.